In the license dialog, submitting with an empty or non-numeric port crashes the app, and the main DID address and sub-DID choice may already be saved by then. The dialog should refuse the input with a short "Insert port number!" message and save nothing.

Right now the submit handler in LicenseDialogFragment first checks that the main DID address is not empty. It then writes mainDidIP and useSub to defaultPrefs. Only after that does it call Integer.valueOf on edtport. An empty or non-numeric string makes that call throw NumberFormatException, which nothing catches. The click crashes, and the prefs written before it stay changed. I'll parse the port into a local before any put call. I'll catch NumberFormatException, show "Insert port number!", and return, then store the parsed value in portNum. Wrapping only the portNum put would stop the crash, but the IP and checkbox would still be saved from a refused submit.

SettingDialogFragment calls Integer.valueOf on edtport the same way, so it needs the same early parse and toast. The test should fill in a valid address with a blank port in both dialogs. It should check that the latest toast is "Insert port number!". In the license dialog useSub must stay false, and in the settings dialog portNum must keep its old value. After that, entering a real port should still save and start the server.